The style-binding code that applies JSON style properties to views is hard to read and review. Every numeric property it resolves (text shadow radius and offsets, line and letter spacing, corner radius, border width, opacity, elevation, z_index, alpha, rotation, scale, translation, minimum sizes) lands in a local with a meaningless numbered name, so it takes effort to tell which value feeds which setter. I want those locals to carry names that say what they hold. Behavior must not change at all: same defaults, same dp conversions, same clamping, same null handling.

Today the invoke method of StyleBinding resolves each numeric style key through JsonViewBuilder.resolveNumber and stores the result in locals named evalDouble2 through evalDouble19. Each one is then null-checked and either passed to a setter or given a default. In the text shadow block, radius defaults to 2.0 and dx and dy to 0.0, all converted with dpToPx, and the color falls back to opaque black. line_spacing is converted from dp with the multiplier fixed at 1.0f. letter_spacing is passed through unconverted. For MaterialButton, corner_radius is converted. border_width defaults to 0 and is clamped to be non-negative. For general views, opacity and alpha are clamped through MathUtils.clamp. elevation is converted from dp while z_index is used raw. rotation and scale are raw, and translation and minimum sizes are converted.

The problem is only naming. The numbers carry no meaning, and because each resolve call sits on the same line as its use, a reader has to match the counter to the JSON key by eye. That makes it easy to miss a mistake, for example a value converted with dpToPx that should not be, or the other way round. The comments in the file already spell out which values are converted, and good variable names would let a reader check that against the code.

I'll rename each local after the JSON key it reads, in camelCase: shadowRadius, shadowDx, shadowDy, lineSpacing, letterSpacing, cornerRadius, borderWidth, opacity, elevation, zIndex, alpha, rotation, scaleX, scaleY, translationX, translationY, minWidth, minHeight. The shadow values get a "shadow" prefix because radius and dx mean little on their own. I'll leave the dpToPx, dpToPx2, dpToPx3 and dpToPx4 locals and the numbered view and context locals such as view6 and ctx7 alone for now. Renaming them too would widen the change and make it harder to confirm that nothing else moved. Pulling a helper out of the repeated resolve-check-set pattern is tempting, but it would change the code's structure along with its names. Keeping this change to identifiers makes the review a simple match-up.

I need to check that none of the new names shadow or clash with something already in scope. The switch cases probably share one method scope, and Java forbids redeclaring a local inside a nested block when an enclosing scope already has it. Names like alpha, opacity or rotation could collide with a field or with a local declared earlier in the same method. A field would only be shadowed, which compiles, but I should look for one anyway so the code reads correctly. A local collision would be a compile error, which is better than a silent problem. Each case block seems to declare its own locals, but I still need to scan the whole method once for duplicates. Every use of an old name must be replaced. Each appears twice on its line, in the null check and in the doubleValue call. A missed reference would not compile, so the compiler catches that kind of mistake.

Nothing outside this method should need changes, because these are locals. No other files reference them.

Existing style tests, if there are any, should pass unchanged. A useful regression test would bind a style with every numeric key and assert the resulting view properties. It should cover the shadow defaults when keys are absent, a negative border_width giving a stroke of 0, z_index left unconverted while elevation is converted, and opacity above 1 being clamped. Those are the spots where a rename slip, such as swapping scaleX and scaleY, would show up.